The user-info settings screen still reaches the logged-in user's session and VIP text through older access paths, while the neighbouring settings classes and the buy-VIP screen now go through the app's shared session object. Its action bar setup also calls the unclearly named methods q() and n(). This screen should use the same session source and the same VIP description text as the header view and the buy-VIP screen, with readable action bar calls, so that it builds and behaves consistently with them.

Right now `UserInfoActivity` sets up its custom action bar with `bar.q()` and `bar.n(R.layout.actionbar_buy_vip)`. It is unclear what those names mean, and nothing in the code explains them. For the user's data, `refreshUserInfo` reads `user.UserSession` from `EZAudioCutMTAPP.AppServices.userSession` three separate times. The VIP detail text comes from `vip.VipInfoFormatter.format(...)`. The other setting classes, `UserInfoHeaderView`, `SaveUserNameTask` and `ResetPasswordResultTask`, are moving to `session.UserSession` obtained from `EZAudioCutMTAPP.instance.audioPlayerHelper`. This activity would then be the odd one out, and its old references probably stop resolving.

For the action bar, I'll call `setDisplayShowCustomEnabled(true)` and `setCustomView(...)` directly, the same as `BuyVipActivity` does. The existing `getCustomView()` null check stays as it is. For the session, I'll import `session.UserSession` and read it from `EZAudioCutMTAPP.instance.audioPlayerHelper` in all three places. I could have kept a separate formatter for the VIP line. Instead I'll call `UserInfoHeaderView.getVipString()`, which the header view is making static. `BuyVipActivity` now uses it too, so all three screens will show identical wording.

The rest of the logic stays unchanged. The renew button is visible when `!session.premium || session.isExpiringSoon()`. Its label is 续费 or 升级高级版 when logged in and empty otherwise, and the name and detail texts are set as before. I still need to check that `getVipString` covers the logged-out case, because it returns an empty string unless `isLoggedIn()` is true. A test should confirm the same session instance feeds both this screen and the header, and that the VIP text matches between them. It should also cover button visibility and label for logged-out, non-premium, premium-expiring and premium-valid users.